When a Flutter engine is destroyed, the push plugin's API object stays subscribed to the event bus. The next engine's plugin then also forwards lifecycle events, so Dart gets duplicates. Separately, the getLaunchNotification and openSettingsForNotification channel calls never complete their result, so Dart's awaits hang. Detached plugins should stop forwarding events, and both calls should complete.

Right now JpushPlugin.onAttachedToEngine builds a JpushPluginApi and keeps it only in a local variable. The constructor sets itself as the channel's method handler and registers with EventBus.getDefault(), and those two registrations are what keep the object alive. onDetachedFromEngine just clears activity and never undoes the subscription. The channel is static and shared, so after an engine is destroyed and a new one attached, two live subscribers each forward every lifecycle event. To fix this I keep the instance in a field and unregister it from the default EventBus on detach. That mirrors where the registration effectively comes from, so I don't need to restructure the constructor. The comments in both classes about what keeps the instance reachable need updating to match.

In JpushPluginApi, getLaunchNotification only calls notifyOnClick when there is a deeplink and never answers the result. openSettingsForNotification also never answers it. Both should reply with success(null) on every path, including the path with no deeplink. The tests should check that both calls return success null. They should also check that after one engine's controller is stopped and destroyed, a newly launched engine sees willEnterForeground exactly once.